The account test suite has no coverage of two flows in the main screen. The first is an expired session. When the saved token is no longer valid, the app should show the offline/expired dialog with the expired-login message. Confirming that dialog should sign the user back in with the stored email credentials and get a working session again. The second is a normal launch with a valid session. Opening the main screen should keep that session and sign the user in to IM, filling in the IM identifier. Both flows should be pinned by tests so a regression in either shows up.

The suite drives the account screens under Robolectric. It uses helpers such as text(Activity, id), firstEdit, accountTab and confirmPopup, plus a fake SERVER that maps tokens to members. Nothing in it exercises what MainActivity does on startup when the token is stale, or whether the IM login happens. I want two tests. One seeds AccountManager with an email account whose token is "expired" and checks that a re-login is offered and succeeds. The other signs in normally, clears the identifier and checks that launching MainActivity restores it.

The dialog is a fragment. I probably should not look it up by its class, because the tag "OfflineDialogFragment" in the support fragment manager is the stable handle. I cast it to androidx DialogFragment and read its view. The existing text helper only takes an Activity, so I add an overload taking a View. That lets me read R.id.tv_information from the dialog view and compare it to R.string.login_tip_expired_tips. Then I click R.id.btn_sure. Re-login is asynchronous, so I reuse StartJobsTest.waitFor until SERVER.member(account.getToken()) is non-null. After that I assert that member_id is "1". Waiting on the server lookup rather than on a token change also covers the case where the token is replaced but the new one is not recognised by the fake server.

The dialog also appears asynchronously, probably after a failed member request. So I wait for the fragment to exist before touching it, rather than asserting right after accountTab().

For the IM test I call signIn("1") and set the identifier to "" so that stale state cannot pass the test. Then I build MainActivity with setup() and wait until getIdentifier() equals "1". I assert that TUIKit.getLoginUser() is "1", which proves the IM login actually ran and not only the local field. I also assert that the token still resolves to member 1, which shows the session was kept rather than dropped. That needs imports for DialogFragment and TUIKit. Whether the IM SDK's login is faked in tests still needs a check, but nothing beyond this test file should need to change.